The amount field on the WeChat pay screen is meant to hold at most five characters, but its limit only blocks input once five are already there. Pasting a long value into a shorter field overshoots the limit. The field should never exceed five characters, whether typed or pasted.

Right now the InputFilter clears the source whenever dest.length() is already 5 or more. That covers typing one character at a time. It does not cover a multi-character insertion. If the field holds two characters and someone pastes six, dest.length() is 2, the check passes, and the field ends up with eight. It also ignores replacement: selecting text and pasting over it is judged by the old length, not the resulting one.

The fix is to compute the length the field would have after the edit, which is dest.length() - (dend - dstart) + (end - start), and drop the source if that exceeds 5. This keeps the all-or-nothing behaviour rather than truncating the paste. A deletion has an empty source, so its resulting length never grows, and it still passes. The leading-"0" rule stays as it is.

Tests should cover typing up to five and being blocked at six, an oversized paste into a partly filled field, and a replace-selection that stays within five.